Requests sent over the task's own `connection` don't carry the session that the shared HTTP client has built up through login, GET and SOAP calls, because `addCookies()` is empty. The server therefore treats these requests as not logged in. They should send that same session so they are authenticated the same way as the client's other requests.

Today `addCookies()` in `HttpRequestTask` has an empty body. Whatever path opens `connection` therefore never attaches a Cookie header. Meanwhile `httpClient`, the Apache client used for login, GET and SOAP requests, keeps the server's session cookies in its cookie store. The two transports don't share state, so the session established at login probably never reaches requests made through `connection`. I fill the method so it reads every cookie in `httpClient.getCookieStore()` and joins each one as name=value, separated by "; ". The result goes on `connection` as the "Cookie" request property. When the store is empty I set nothing, so no blank header is sent.

This needs the `org.apache.http.cookie.Cookie` import. I still need to check that every caller invokes `addCookies()` after `connection` exists and before anything is written to it. Otherwise setting the property either throws or has no effect. The new Robolectric test covers a phone login that reaches the main screen and sets the stored account id to "1" and the auto-login flag to true. Requests made after login should pass as authenticated.